The policy consent dialog extends a base class named n_2 and calls single-letter methods such as X, N, O, m and Z. Nobody can tell from this code what these do, and it does not line up with the standard AndroidX fragment API that the rest of the dialogs are moving to. I want this dialog written against the normal AndroidX DialogFragment API: the standard dialog-creation hook, the usual activity and context accessors, string lookup, and the cancelable setting. Its behaviour must not change: same layout, same link spans and colours, and it must still not be cancelable.

Right now PolicyDialogFragment extends n_2 from androidx.fragment.app and overrides a method X() that returns a Dialog. Inside X it builds an AlertDialog.Builder from N(), inflates R.layout.dialog_policy through N().getLayoutInflater(), and reads three strings with m(...): span_policy, span_agreement and terms_tips. It colours the two link ranges with O().getColor(R.color.color_gray_dark) and finally calls Z(false) before returning the dialog. How the code is used makes the mapping clear enough. X builds the dialog, so it is onCreateDialog. N supplies a layout inflater, so it is the activity. O supplies getColor, so it is a context. m takes a string resource, so it is getString. Z(false) is the last step before return, so it is setCancelable(false).

The problem is readability and consistency. The sibling dialogs are being moved onto the real library types in the same pass: VolumeDialogFragment and ToastDialogFragment onto DialogFragment, CommonDialog onto DialogFragment's real method names, and TimePickerDialogFragment onto BottomSheetDialogFragment. This one should match. Otherwise it is the odd one out still tied to the n_2 name, and readers have to guess what each letter means.

So I swap the import of n_2 for DialogFragment and change the superclass. I replace X() with onCreateDialog(Bundle savedInstanceState), which means importing android.os.Bundle. N() becomes requireActivity(), O() becomes requireContext(), m(...) becomes getString(...), and Z(false) becomes setCancelable(false). I pick requireActivity and requireContext over getActivity and getContext because onCreateDialog only runs while the fragment is attached. The require forms keep the old non-null assumption and fail loudly if that ever breaks, rather than passing null into the builder.

Nothing else in the method should move. The missing-view checks through AppUtils.findChildViewById stay as they are, along with the ConstraintLayout cast, and the PolicyLinkSpan instances built with this and an index. The span index arithmetic stays too: the end index is exclusive and computed from indexOf. So do the transparent window background and the 0.4f dim amount. The @Override annotation now checks against the real DialogFragment signature, so if I mistype the hook name the compiler will say so. Before, it checked against the letter-named X in n_2 instead.

Some things still need a look. PolicyLinkSpan receives this, so I need to check whether it calls letter-named methods on the fragment that also need renaming. The callers that create and show this dialog, and the `host` CallbackDispatcher they set, should be checked against whatever show method they use. The public host field keeps its name and may still be null, as the class comment says. Every other subclass of n_2 in the project has to move at the same time, or the build will break.

For testing, I'd launch the fragment in a test host and check that onCreateDialog returns a dialog whose view holds stv_ok and the tips text view. The tips text should contain both link phrases, each carrying a ForegroundColorSpan, a bold StyleSpan and a clickable span over exactly the range between indexOf and the exclusive end. isCancelable() should be false. Pressing back or touching outside should not dismiss the dialog.